Our navigation direction classes import ActionOnlyNavDirections under the alias ActionDirections. This hides which library type is actually being built, and it confuses readers and search. Every directions file should refer to the class by its real name, with no change in behaviour.

Right now NewCardDirections imports androidx.navigation.ActionOnlyNavDirections as ActionDirections. defaultDestination and alternateDestination then build ActionDirections with an action id from ActionIds. The same alias appears in many sibling files: WebViewerDirections, SignUpDirections, ActiveDestinations, InvoiceDependencies and others. The alias looks like a project type, so someone searching for ActionOnlyNavDirections misses these call sites. I'll drop the alias and use the real name everywhere. That keeps each call's argument and return type as it is, and the generated directions behave exactly as before.

The NavDirections alias (Directions, NavigationDirections, NavigationAction) is a separate matter. It varies by file, and I'll leave it alone to keep this focused. The edge case is any usage I overlook: it would fail to compile once the alias is gone. So I'll search the whole project for ActionDirections as a bare name, including the files I haven't opened yet. A build plus the existing navigation tests should be enough to confirm each action id still maps unchanged.